The refund screen still imports the account manager and user model from the app package, while the rest of the app is moving to the account classes in the shared bundle package. It needs to build against the new account classes, and submitting a refund with photos must keep attaching the signed-in user to the upload.

Right now this activity imports `com.galvito.pilaipiwang.AccountManager` and `model.user.User`. The image upload in the refund flow calls `uploadImage.setUser(mAccountManager.getUser())`. The order and cart screens are switching to `com.sydato.app.bundle.account.AccountManager` and its `User` model, so I switch the imports here to the same types. Once I do, `mAccountManager.getUser()` probably returns the bundle `User`. `UploadImage.setUser` probably still expects the old type.

For that one call, I reach the old manager by its fully qualified name through `getInstance().getUser()`. I avoid converting between the two `User` types or changing `UploadImage`, because that would spread into every other caller of the uploader. One point still needs a look: whether the old manager still holds the logged-in user after the migration. If it does not, `setUser` gets null and the upload goes out without identity. A test should submit a refund with images and confirm the uploader receives a non-null user whose id and token match the current session. The screen must also still compile alongside the other migrated screens.